The base activity classes now take type parameters for the view binding and view model, and the follow flag on the data beans has been renamed to isFollow. VideoDynamicPlayActivity still extends the untyped BaseVMActivity, returns a plain ViewBinding from createBinding, and writes the old follow field. It needs to compile against these updated APIs like the other activities.

VideoDynamicPlayActivity declares itself as a bare BaseVMActivity(), and its createBinding returns the generic ViewBinding type. When a followed user's status changes, it walks the pager adapter's items. For each item whose username matches, it sets the follow field on the item cast to DynamicInfoBean, then rebinds the holder. Both the base class and the bean have probably moved on: other activities now pass a binding type and a view model type, and they assign isFollow. This class would then fail to build.

I'll make it extend BaseVMActivity<ActivityVideoDynamicPlayBinding, VideoViewModel>, which matches the pattern in TaskActivity and SignInCalendarActivity. createBinding will return ActivityVideoDynamicPlayBinding so the override fits the typed base. The follow assignment becomes isFollow, and it keeps the "1"/"0" string values. I'm leaving the existing casts such as (viewModel as VideoViewModel) alone to keep this change small, even though the typed base probably makes them redundant. There's no behaviour change to test. A build that compiles is the main check, plus a quick manual check that toggling follow still updates the matching pager holder.